The generated-style view binding for the filter bottom sheet casts every button twice: once through the typed cast helper, which is already given Button.class, and again with an explicit (Button) cast in front of it. The IDE and compiler lint flag each of these as a redundant cast, so the binding classes are full of warnings that hide real ones. The outer casts should go from every button binding in the filter dialog, and from the sort dialog binding that follows the same pattern. Nothing at runtime should change: each button binds, clicks and unbinds as it does now.

Each button in the filter binding follows the same steps. It is looked up with Utils.findRequiredView and a description string naming both the field and the click handler. The result goes through Utils.castView with the id, a field description and Button.class. That is then cast to Button again and stored on the target fragment. The raw view is also kept in a field on the binding, such as filterCouponView or filterResetView, and gets a DebouncedClickListener. This applies to seven buttons: online offer, coupon, offer ending soon, percent amount, euro amount, special offer and reset.

The warning comes from the explicit (Button) cast. Utils.castView takes the target class as an argument. It probably returns a value already typed to that class, because the cast adds nothing the compiler does not already know. So the cast is dead syntax. It will not fail in some case where castView succeeds, and it costs a warning at every call site.

I could silence the warnings with a suppression annotation on the class or constructor. I prefer not to. That would also hide any useful cast warnings added later, and it leaves the noisy code in place. I could also merge the find and cast into one typed lookup. But findRequiredView's message names both the field and the method, while castView's message names only the field. The untyped view is also needed separately for the listener field that unbind relies on. Keeping the two steps and only dropping the outer cast changes the least, and the error messages stay as they are. The comments in the first binding explain why the view is stored on the binding as well as the fragment. They still apply and stay unchanged.

Behaviour on bad input needs one check. If a layout ever puts something other than a Button at one of these ids, castView is where that is caught, using the field description it receives. The explicit cast ran after castView had returned, so it never did the checking. Removing it does not change which exception is raised, where, or with what message. The ids, description strings, stored view fields and listener wiring all stay exactly as they are.

The sort bottom sheet binding has the same pattern for sortNewBtn, sortNameAscBtn and sortTopratedBtn. It should be changed in the same pass so the two bindings stay consistent and the warning goes away in both. Other binding classes in the project probably repeat this shape too. They are worth a search, but I will touch only what I can confirm uses the same helper call.

No new logic needs testing, but a regression test is still useful. It should inflate each dialog's layout and run the binding. Then it should check that every Button field on the fragment is non-null and is the view found at its id. It should click each button and check that the matching handler runs, allowing for the debounce. Finally, it should call unbind and check that the fragment fields are cleared and the listeners removed from the stored views. If those checks pass both before and after removing the casts, the cleanup has changed nothing at runtime.